This form dialog screen still imports its media, birthday-formatting and message helpers from CommonUtils. Those shared helpers now live in AppUtils2, so the screen should use them from there. Describing and locating picked media, showing birthdays and ignoring messages must keep working as before.

Right now this file pulls describeMedia, formatBirthDay, getMediaPath and ignoreMessage in as static imports from CommonUtils. The shared helpers are moving into AppUtils2; other code such as BaseApp and AppUtils already calls into AppUtils2. So these imports have to follow. In AppUtils2 the birthday formatter is named formatDate, not formatBirthDay. I could rename every call site in this file, but aliasing the import as formatBirthDay keeps the body untouched and keeps the diff down to the import lines. The other three helpers keep their names.

The risk is a signature mismatch. I still need to check that AppUtils2.formatDate takes the same arguments and returns the same type as formatBirthDay did. I also need to check that describeMedia, getMediaPath and ignoreMessage behave the same there. Any other file that imports these from CommonUtils needs the same treatment. A test should confirm that a known birthday value formats the same way as before. It should also confirm that a picked image resolves to the same path and description.